In the in-app web view, links that target a new window (target="_blank" or window.open) don't open reliably. Links with non-web schemes, such as tel:, mailto:, or app deep links, get pushed into the web view, which can't load them, so the user sees an error page or nothing happens. New-window links should open in the current view. Links the web view can't handle should go to the appropriate system app, so taps behave as users expect.

Right now the settings turn on setSupportMultipleWindows(true). That means a link asking for a new window is routed through the chrome client's window-creation path instead of loading here, and I probably don't handle that path. I'll switch it off so these links load in this same view. Separately, shouldOverrideUrlLoading passes every URL to webViewWeakReference.get().loadUrl(s) and returns true. A tel:, mailto:, intent-like or custom-scheme URL therefore ends up in loadUrl and fails. The simplest fix is to keep the "load it here" behaviour for anything the view can load and hand off everything else.

For the gate I'll use URLUtil.isValidUrl, which accepts the ordinary loadable schemes, and also accept URLUtil.isDataUrl. Anything that fails both is sent to startActivity with an ACTION_VIEW Intent built from Uri.parse(s), and I return true. I'll catch ActivityNotFoundException so a scheme with no handling app doesn't crash; the link is then just ignored. I'm not whitelisting schemes like tel or mailto, because arbitrary app deep links need the same treatment. The context comes from the webView parameter, which may not be an Activity, so it's worth checking whether the Intent needs FLAG_ACTIVITY_NEW_TASK. Tests should confirm that http(s) links still load in place, that a tel: link launches a dialer intent, that an unhandled custom scheme doesn't throw, and that a target="_blank" link opens in the current view.